The update check in MainActivity has needless clutter: a boolean that is only tested once, and a second copy of the version string made just for the posted Runnable. It should be tidied so it reads plainly, while the update dialog behaves exactly as it does today.

Today the code reads the server's version and compares it to getAppVersionCode() using Integer.parseInt. If the installed version is lower, it stores isNeedShowUpdateNoti(version) in a local boolean and tests it. It then copies version into a final appVersion so the anonymous Runnable posted to mHandler can call showUpdateDialog with it. The copy only exists to meet Java's rule that an anonymous class may capture only final or effectively final locals. I can call isNeedShowUpdateNoti inline in the if and pass version straight to showUpdateDialog, but only if version itself satisfies that rule. I still need to check its declaration and make it final if the build targets an older Java level.

Behaviour stays the same. The null check, the empty check, the parseInt comparison and any exceptions it throws are untouched. A test should pin down two things. When the server version is higher and isNeedShowUpdateNoti returns true, showUpdateDialog runs on the handler with the server version string. When either condition fails, no dialog appears.